Opening an evvavel://login link that carries a username and password signs the user in straight away, with no chance to look first. The link should only fill in the login form, and signing in should wait until the user presses Continue, so nobody is logged in without doing anything.

Right now EvvavelLoginActivity copies the link's username and password into emailField and passwordField, then passes the same credentials to viewModel.tryAutoLogin. So a view link signs in with no user action. I want to keep the prefill but have tryAutoLogin get empty credentials when the intent action is ACTION_VIEW. Other launches keep passing username and password as they do now, so other auto-login paths are unchanged. Probably tryAutoLogin with blanks falls back to whatever it does with no credentials; I still need to confirm that it does not try a login with empty strings. I'll add a short comment on why link credentials are treated differently.

The existing test, loginDeepLinkSignsIn, assumes the old behaviour and has to change. It should hold on to the started activity and check that LibUtils.hasToken() is still false after a short wait. It should also check that email_field shows the link's username. Then it clicks continue_button and expects assessments to come next. The wait is only evidence that sign-in did not start, not proof. Separately, AssessmentsViewModel's avatarId gets marked @Volatile, since it is probably read and written from different threads along that flow.